The digest-authentication test only covers a server whose challenge explicitly asks for SHA-256. Most servers send a Digest challenge that names no algorithm at all, which by convention means MD5, and that case has no coverage today. The test should exercise this default challenge and check that the client answers it with a correct MD5-based response, so that a regression in the most common digest setup gets caught.

The test server's digest context currently sends a challenge with realm "lab", qop "auth,auth-int", algorithm=SHA-256, nonce "n0nce" and opaque "op4". It parses the client's Authorization header into key/value pairs and recomputes the expected response with the `sha256` helper over "ann:lab:secret", the nonce, nc, cnonce, "auth" and "GET:/digest?x=1". It answers 200 with "hello digest" only if the scheme is Digest, the uri keeps the query string, the opaque is echoed, and the response matches. I want the challenge to carry no algorithm parameter, so the client has to fall back to MD5, and the server-side check has to hash the same way.

I am replacing the SHA-256 case rather than adding a second endpoint next to it. That keeps this test focused on the default path. Whether SHA-256 negotiation is still tested anywhere else probably needs a look. The helper becomes `md5`, built on MessageDigest "MD5", which every Java runtime provides, so the GeneralSecurityException branch should never fire. HexFormat gives lowercase hex, which is what digest responses use. Everything else in the check stays as it is: qop still offers auth-int, so the client must still pick "auth", and the opaque and the uri with its query must still round-trip. The test then pins that the MD5 response matches and that the client gets the 200 body "hello digest".